Dialog button settings in the dialog fragment base keep the label string resource in a field called width and the button's result code in a field called height. Anyone reading or extending the button code has to rely on comments to learn what these fields mean, which invites mistakes. The holder should describe itself honestly as per-button settings, with fields named for what they actually contain.

Right now DialogSettings is documented as a plain holder of a label, enabled state and size values, but CommonDialogFragmentBase never uses it for sizes. When a button is built, width receives labelRes and height receives result. In the click handler, once the tag passes its range check against mButtonsList.length, height is passed to processButtonPressed. When label is null, width is resolved through getResources().getString. The result-code setter also writes into height. The only thing keeping this readable is a couple of comments pointing out the mismatch. I'll rename the fields to labelRes and result and rewrite the class comment. I prefer this to adding new fields alongside width and height, because that would leave two sets of fields that could drift apart.

This is purely a rename, so behaviour has to stay the same. The click path, the label fallback, the button setup and the setter all move to the new names. The now-redundant comments go, and the label-fallback comment is shortened. Because the fields are public, any other code that reads width or height on DialogSettings will break, so I still need to look for such callers. A test should confirm that a button created with only a labelRes shows that resource's text, and that clicking it passes the stored result, or an updated one, to processButtonPressed.